In the RO list filter screen, the computed start-of-day timestamp for the date range keeps whatever milliseconds were on the calendar when it was built. Records stamped exactly at midnight can fall outside the range, and the begin value varies from run to run. There is also a cursor that can be left open when a query path is skipped. The begin bound should be exactly midnight, and the cursor should always be closed.

In three places, when `beginDateMillis` is set, the `Calendar` gets hour, minute and second set to zero but milliseconds left alone. The calendar probably starts from the current time, so the begin value ends up a random number of milliseconds past midnight. Any row whose timestamp is exactly 00:00:00.000 then compares below `beginDateMillis` and is dropped. It also makes `beginDateMillis > endDateMillis` checks and any saved begin value non-deterministic. I'll add `Calendar.MILLISECOND` = 0 in each of those spots, matching the existing field-by-field style rather than pulling in a helper, so the change stays small. The end-of-day side sets hour 23 and minute 59. I'd check whether its millisecond handling also needs care, but I'm not changing that here.

Separately, near the end of the file a cursor `c` is closed only inside the branch that processes it. When that branch's condition fails but `c` is non-null, the cursor leaks. Adding an else that closes a non-null `c` covers that path. A test should confirm that `beginDateMillis % 1000 == 0` after each date-selection path, and that a record at exact midnight is included in the filter.